When the share-option screen opens, the saved variety gets lost. The tab layout automatically selects its first tab, and that overwrites the remembered variety index with 0. The screen should keep showing the variety the user chose last, not fall back to the first one.

In VarietyTabSelectedListener.onTabSelected, activity.selectIndex and the pop adapter's select position are written before any guard runs. The guard that is meant to ignore the layout's automatic pick of tab 0 checks for oldTab == null, tab.position == 0 and activity.selectIndex != 0. By the time that check runs, selectIndex has already been set to 0, so the condition can never hold and the guard never fires. The saved index, which the observer set (for example to 1), is lost.

My fix is to move that early return ahead of the assignments. The bounds guard stays where it is, after the assignments, so its behaviour is unchanged. I am not dropping the guard altogether, because the tab-0 case is exactly what it exists for.

The test puts selectIndex at 1 and then passes tab 0 to a fresh listener, one whose oldTab is null. It should assert that selectIndex is still 1.